The runnable that re-selects the current level's tab in the classes screen no longer fits the fragment or ViewPager2. It reads a positions field the fragment lacks and pokes pager internals. It should jump to the saved scroll position for the current level again.

Right now `run()` looks up `fragment.levelPositions` keyed by `fragment.levelState.getValue()`. On `ClassesFragment` that map is named `levelScrollPositions`, and the level flow is the private `levelChannel`. `binding` is private too, so this Java class can't reach any of them. It also tests `viewPager2.n.a.m` for fake dragging and moves the page with `viewPager2.d(position, true)`. Those names are unclear, so I'll switch to the public `isFakeDragging()` and `setCurrentItem(position, true)`, keeping the smooth scroll.

On the fragment side, `levelScrollPositions`, `levelState` and `levelsBackStack` need to become `@JvmField`, and `binding` and `viewModel` need to become non-private. The explicit fake-drag check and its message stay, even though `setCurrentItem` probably guards the same thing. The null check on the looked-up position also stays. It should never fire, because the map starts with 0 for each of the four levels. A test should check that after the level changes, the posted runnable smooth-scrolls the pager to that level's stored position.